The profile screen tests repeat the same block of steps for picking a city in three places, twice in the create-profile tests (Bergen) and once in the edit-profile test (Oslo). Each time they tap the city field, type into the place autocomplete search box, fire a search and idle the looper. The copies should be merged into one shared step so the tests are shorter and a change to the city flow only has to be made once.

Right now each test drives the city picker inline. It clicks R.id.city, finds the EditText with id place_autocomplete_search_input, sets the city name, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls ShadowLooper.idleMainLooper() so the result comes back. The only thing that differs between copies is the activity and the name. Both test classes already extend the abstract ProfileScreens base, which holds shared static helpers such as click and clickRow, so a static helper that takes an Activity and a city name fits best there. A helper inside one test class would not reach the other.

Moving the calls adds the EditorInfo, EditText and ShadowLooper imports to the base class. The test files can drop imports they no longer use. EditText is still needed in both test files, and ShadowLooper probably stays in the create test because it idles the looper after NEXT. While I'm there, the repeated name/birthday/gender setup in the create tests can become a private helper in that class. The existing assertions on the city text and on the saved kid's city description should keep passing, since the steps run in the same order.